The generated presenter factories are hard to read and review. In AuthenticatedPresenterFactory the seven provider fields are named a through g, and the constructor and of() parameters are named Provider, Provider2 … Provider7. The same pattern shows up in the sibling factories. Nothing says which field holds which dependency, so a reader has to count positions against the types. When two same-typed slots get swapped, nothing makes it stand out. I want every field and parameter to say what it provides, with no change to behaviour, construction order or the public signatures' types.

Right now AuthenticatedPresenterFactory keeps seven providers in fields named a through g. The constructor takes them as Provider, Provider2 … Provider7 and stores each one by position. The static of() passes the same seven through to the constructor. get() calls newInstance with a.get() through g.get() in order. The types tell you what each slot is: ProtectionPlanDetailsModelFactory, ScreenPresenterDelegate, RuleSpacerFactory, AuthCoordinator, AppResourceProviders, AnalyticsTracker, CoroutineLauncher. The names tell you nothing. The parameter called Provider is also awkward because it reads like the type name javax.inject.Provider.

The real need is readability, plus making ordering mistakes visible. The sibling factories document this risk themselves: EventAwarePresenterFactory's comment says reordering parameters without reordering get() would swap same-typed slots silently. With letter names, nobody can tell by looking whether d lines up with AuthCoordinator. With descriptive names, a mismatch in get() reads as wrong on sight.

I'll name each field after its type with a Provider suffix, such as protectionPlanDetailsModelFactoryProvider and authCoordinatorProvider. The one exception is AppResourceProviders, which becomes resourceProvider, to avoid the clumsy appResourceProvidersProvider. I'll use the same names for the constructor and of() parameters and assign with this.x = x, so field and parameter can't drift apart. I'll use exactly the same names in EventAwarePresenterFactory, AccountPresenterFactory, BillingLandingPresenterFactory and the other factories in this set. That way a shared dependency like screenPresenterDelegateProvider or coroutineLauncherProvider reads the same everywhere. I considered just adding comments next to the letters. That still leaves the letters in get() and pushes the burden back onto the reader, so renaming is the better fix.

Behaviour must not move at all. Parameter order and types in the constructor and of() stay as they are, so callers compile unchanged. get() still resolves the providers left to right, once each per call, and still makes a fresh instance every time. A throw from one provider still leaves the later ones unread. In get(), I must keep the names in the same sequence as the old a through g. It's easy to slip when reflowing a long line, and here the types differ, so the compiler would catch any swap, but I'll still check it by eye. Neither the constructor nor of() validates anything, and that stays that way.

Comments need updating wherever they mention the letters. The get() comment currently says "providers a through g"; it should just say the providers are resolved left to right. The sibling classes' Javadoc refers to "a through j", "a through l" and "a to h" and needs the same treatment. Nothing else reaches the fields, since they're private. Callers that pass arguments by position are unaffected by parameter names. I should still grep for anything that uses reflection on these field names, though that's unlikely.

For tests, the thing to pin down is that get() hands each provider's value to the matching newInstance argument. Give each provider a distinct stub and assert that the built presenter factory received each one in its slot. A second check should confirm that a throwing provider aborts get() and the providers after it are never called. A third should confirm that repeated get() calls produce distinct instances. Those same assertions would catch a silent swap in any of the sibling factories too.